The review list screen no longer compiles against the shared list component. The empty-state types and the DataListView parameters have been renamed: the empty types are now EmptyItem, the count parameter is now dataListState, and the scroll-restore callback is now onRefresh. This screen still uses the old names. Update it to the new API so the build passes. The empty state and the header/FAB re-expansion on refresh must behave as before.

ReviewListScreen builds its empty state from EmptyComponent.EmptyIcon() and EmptyComponent.EmptyTitle(R.string.no_review_result). It passes the list size to DataListView as dataListCount and passes a lambda as expandHeaderFab. That lambda expands exitScrollConnection, enterAlwaysScrollConnection and bottomFabScrollConnection. Other screens already use the new vocabulary. The event list builds EmptyItem.EmptyIcon/EmptyTitle, the event ask memo list and point detail list pass dataListState, and the event ask memo list and event list pass onRefresh. So the shared list API has probably moved to EmptyItem, dataListState and onRefresh, and this call site is out of date.

The fix is a plain rename with no behaviour change. I swap the import and the empty item constructors, rename the arguments, and keep the three expand() calls in the lambda. The event list is dropping its ignored `_` argument from onRefresh, so the callback is probably no-argument, and my lambda can stay parameterless. The nearby comment says expandHeaderFab, so I reword it to say onRefresh to keep it accurate. The same renames probably affect other DataListView callers across the project, and they still need a look. A test, or at least a manual check, should confirm that the empty icon and title still appear for an empty list and that a refresh brings the headers and FAB back together.